In the labs video player, the notes tab's download does not work, because it doesn't know which class and course it belongs to. The comments tab is also built in its own ad hoc way. Notes should download for the class being watched, and the comments tab should be created the standard way for that class.

When labCourseLectureDetail arrives, the activity only stores it in data and fills in the header text. The notes tab downloads through watchScreenViewModel, which reads the course and lecture detail from its own courseId and liveCourseLectureDetail. Nothing in this screen fills those in, so the download has no class to act on. I could pass the course into the notes fragment, but that fragment probably reads the shared view model directly. So the simplest fix is to set courseId from course_id and set the detail as liveCourseLectureDetail's value inside the same observer. That way they update every time the lecture changes, and a short comment explains why the labs screen touches the watch screen's view model.

The comments branch builds LabsCommentsFragment by hand, using string bundle keys. I want to replace that with a newInstance taking the class slug, the tab type and the data. That factory still needs to exist in the fragment with matching argument keys, which is worth checking. A null slug becomes an empty string and a null tab slug becomes "comments". A test should check that the view model's courseId matches after the detail loads.